The price label misbehaves in three ways. Text set in the layout XML is never formatted, or is formatted with a zero size, because it is applied before the view's size attributes are read. After one call to setPriceWithoutRmb, every later setPrice call on that view also drops the ¥. Prices written with the full-width ￥ are not recognised as already having a currency sign. XML text should format correctly, and setPrice should always show the ¥.

The overridden setText restyles NORMAL-type text that contains a dot, using textSizeBig and the related sizes. The AppCompatTextView super constructor calls setText with the XML text before our constructor reads the typed array. At that point textSizeBig is still 0, so the XML text gets spans built from zero sizes. My fix is to skip formatting while textSizeBig is 0 and to re-apply getText() as NORMAL once the attributes are read and recycled. That is simpler than trying to defer or intercept the super constructor's call. A layout that deliberately sets the big size to 0 would also skip formatting, but that is not a useful setting.

withOutRMB starts true, and setPriceWithoutRmb sets it to false. Nothing sets it back, so later setPrice calls silently lose the ¥. That is a problem for views that get reused, such as list rows. I am making each setPrice overload (double, String, float) reset the flag to true, and I am updating the comment to match. Any other price-setting method in the file still needs a look for consistency.

The currency check looks for "¥", and when that is not found it looks for the same character again, so the second lookup is dead code. It is meant to catch the full-width "￥", so that text already carrying that sign does not get a second ¥ forced in front of it.

Tests should cover four things. First, XML-inflated "12.50" ends up formatted. Second, setPriceWithoutRmb followed by setPrice shows the ¥ again. Third, input containing ￥ gains no extra symbol. Fourth, text without a dot still passes through unchanged.